Payment screens across the app start the pay screen with bare numbers such as 276, 277, 278, 279 and 0x114, and check results against 275 or 1000. Nobody can tell which payment flow a number means. Callers should state their payment kind by name so they stay consistent.

Every caller passes an unexplained integer as the third argument of PayActivity.start. In this file both the paymentNo branch and goToPay pass 276, and the comment calls it a request code. Elsewhere, withdraw passes 277, deposit flows pass 278, and recreation and points orders pass 279. VipUpActivity and OrderAdapter pass 0x114. Results come back checked against 275, and PayWayActivity checks 1000. The numbers behave more like a payment type than a request code.

I will give these values named constants owned by PayActivity and WebActivity, and have every caller use them. I won't leave a local constant in each class, because that lets the values drift apart. The 0x114 callers will use the default type like the 276 callers. That only preserves behaviour if PayActivity treats 0x114 the same as 276, so I still need to check how it reads the argument. A test should show that each flow launches the same payment type as before. It should also show that the onActivityResult branches still fire for the web payment result.